The admin user lists open a row's detail screen only where each kind of list wires up its own click handler, and the partner and driver lists repeat the same handler. Every kind of list should open its detail screen from the row in one consistent way.

Right now AdminInfoUsersListFragment has a no-op hook, onRowBound, that the adapter calls after wiring the suspend button. The partner and driver fragments both override it with an almost identical anonymous click listener. That listener builds an Intent to their own detail activity, puts row.view_uid under Utility.EXTRA_SELECTED_APP_VIEW_ID, and starts it. Any other kind that forgets the override silently has rows that do nothing when tapped.

I'd rather not keep the open hook, because it makes the row click optional and invites more copying. I'm replacing it with an abstract detailActivity() returning the class to launch. The base adapter then sets the itemView click listener itself, using detailActivity() and row.view_uid. That way every subclass must name its detail screen, and the Intent logic exists once. The partner and driver fragments drop their listeners and their Intent and View imports, and the base gains an Intent import. Any other subclass of the list fragment will probably need to implement detailActivity() too, so those still need a look. A test should check that tapping a partner row or a driver row launches its detail activity with the right view uid extra. It should also check that the suspend button still opens the suspend dialog.